The image grid adapter cannot be used when it is built with only a list of media. Showing it crashes while creating rows, because nothing has set the inflater, and tapping a thumbnail crashes because no add-picture callback was given. Taps also never reach the item click listener, so a screen that only wants to know which photo was tapped cannot learn the position. A list-only adapter should display its thumbnails and be tappable without crashing. Any item listener that is set should get the tapped position, and the add-picture flow should still open when its callback is set.

The full constructor takes a context, the list and the add-picture callback, and sets the inflater from that context. The list-only constructor stores just the list, so the inflater, context and callbacks stay null. onCreateViewHolder calls mInflater.inflate without a check, and the thumbnail click handler calls mOnAddPicClickListener.onAddPicClick() without a check. A list-only adapter therefore fails as soon as a RecyclerView asks for a row, and again on any tap. The click handler also ignores mItemClickListener, which the adapter probably exposes through a setter somewhere else, so that listener never fires.

I could make the list-only constructor require a context, but that changes its callers. Taking the inflater lazily from parent.getContext() in onCreateViewHolder is simpler, because the parent is always present and has a proper themed context. Each instance still builds the inflater only once. The context field stays null on this path, so I have to check that nothing else in the adapter uses it for a list-only instance. In the click handler I guard both listeners. The item listener runs first with holder.getAdapterPosition(), which follows the current adapter position rather than the one the row was bound at. The add-picture callback runs afterwards when it is set, so the existing tap-to-add behaviour of the full constructor does not change.

A test should build the adapter from a list alone, attach it to a RecyclerView with a layout manager and lay it out, and check that rows are created. It should then tap a thumbnail with no listeners set and see no crash. With an item listener set, the tap should report the expected position. The javadoc for both constructors and the click comment need to match the new behaviour.